The notification builder in NotificationHelper casts the title and body to CharSequence for no reason when setting the ticker, content title and content text. These casts add noise and read as a hint of a type problem that isn't there. The notification should behave exactly as before, just without the needless casts.

NotificationHelper builds its notification with NotificationCompat.Builder and passes title and body through explicit (CharSequence) casts into setTicker, setContentTitle and setContentText. Yet body already goes uncast into BigTextStyle.bigText, which takes a CharSequence too. So the values are probably already String or CharSequence, and the casts do nothing. I still need to check their declared types in the method signature before dropping the casts. If either one were an Object, removing its cast would break the build rather than change behaviour.

If they are plain strings, I'll remove the casts and keep everything else as it is: channel, icon, when of 0, auto-cancel, big text style, intent, sound and large icon. Nothing else in this block needs to change. Since behaviour is identical, the compiler is the main check. A test could also assert that the built notification still carries the expected title and text extras.